Several methods in this transfer class use meaningless local and parameter names such as s, s2, dir1, flag, flag1, flag2, j and obj. The retry logic in handleTransferError and reconnectIfDropped, the checksum mismatch handling in verifyChecksum, and the unique-id file helpers are hard to follow, and it is easy to misread which boolean controls what. Rename these variables so each name states its role, and drop casts that do nothing, with no change in behaviour. This makes the reconnect and verification paths safer to maintain and review.

The class works, but several methods read poorly. saveUniqueId takes a parameter s and builds the settings directory path in s2. loadUniqueId keeps the id it reads in a variable called dir1, which suggests a directory when it is the trimmed first line of uniqueid.txt. verifyChecksum takes a boolean flag. When the two hashes differ, that flag decides whether to set the remote file's modification time to the local lastModified minus 600000 ms. handleTransferError passes its boolean straight into connection.reconnect, and juggles flag1, flag2 and j inside the retry loop. reconnectIfDropped uses flag and flag1 for two unrelated things.

The problem is readability, not behaviour. In handleTransferError, flag1 is the value the method returns (whether a reconnect worked), flag2 keeps the while loop going, and j is the attempt counter that also appears in the log text and in the later "j > 1" check. With those names it takes careful tracing to see that j is read after the loop ends. In reconnectIfDropped, flag1 means the connection looks stale, either from isConnectionStale or because an IOException message contains "reset" or "recv failed", and flag means a reconnect succeeded.

I am going to rename in place and not restructure anything. The new names are id and dirPath in the unique-id helpers; backdateOnMismatch in verifyChecksum; keepDirectory, succeeded, retrying and attempt in handleTransferError; succeeded and stale in reconnectIfDropped; and process in runCommand. I could pull the shared directory path into a helper, or turn the while loop into a for loop. The second would touch control flow in the retry path, which is the riskiest part of the class, so I leave them out. keepDirectory is my best reading of what reconnect's boolean does, and I still need to check that against the connection's reconnect before settling on it. In runCommand, the local is already declared as Process, so the ((Process) (obj)) casts are redundant and can go without any semantic effect.

Edge cases are about keeping the meaning exactly. The attempt counter must still start at 1. It must still be incremented only in the catch block, and it must still be read after the loop for the "sustained for more than 10 minutes" log. The retrying flag must still be set to true again on failure. The loop condition must stay attempt <= maxRetries, together with the completion and cancellation checks. In reconnectIfDropped the counter i stays as it is. The log message strings keep their wording, because only the interpolated variable name changes.

Nothing else has to change. Every renamed item is either a local variable or a parameter of a method whose signature types are unchanged. Java binds arguments by position, so callers of verifyChecksum, handleTransferError and saveUniqueId are unaffected. The abstract methods and their overrides are untouched.

For tests, the value lies in showing that behaviour is identical. handleTransferError should return true after a reconnect that succeeds on a later attempt, and false when all maxRetries attempts fail. The warning message should still report the attempt number. reconnectIfDropped should return false when the connection is not stale, and true when a stale connection reconnects. verifyChecksum with the boolean set should still backdate the remote time on a mismatch, and should not when it is clear. A round trip through saveUniqueId and loadUniqueId should return the same id.